The code that builds the FileMaker query string in FMControlData pads out each "&-skip=" and "&-max=" segment with a throwaway StringBuffer and an explicit Integer.toString call. This makes a simple URL fragment hard to read. I want it written plainly, with the generated query text staying exactly the same.

Right now each skip or max parameter is built in three steps. A new StringBuffer is seeded with the literal, the Integer.toString of the value is appended, and the result is converted back to a String before it goes into buf. The values are newCurRecord - 1 or curRecord - 1 for skip (FileMaker counts from 0), and newRecordsDisplayed or origRecordsDisplayed for max. The extra object and conversion add nothing. buf already supports chained appends, and appending an int writes the same decimal text that Integer.toString produces. So I can append the literal and then the int expression directly.

The branching stays untouched, and so does the reset of newCurRecord and newRecordsDisplayed to -1. The subtraction moves unchanged into the append argument, so a skip of -1 would still print as "-1". Other classes, such as the FMSlideTableArea and FMControlPanel label text, follow the same pattern and get the matching cleanup with string concatenation. A test should assert that the query string is identical character for character before and after, for both the new-value and original-value branches.